The Alipay result handler still takes its language check from `AndroidPlatformUtil`, while the project's shared helper for `isChineseLanguage()` is now `DisplayUtils` (in `com.obvalia.utils`). The payment handler should use the same helper as the rest of the codebase so the language check stays in one place. The localized messages shown to users must not change: cancelled, network error, confirming, failed, and the result prefix should still come out in Chinese or English exactly as they do today.

`AliPayMsgHandler` handles two message types. For the payment result it maps the Alipay `resultStatus` values "6001", "6002" and "8000", plus an empty memo, to short strings. It picks Chinese or English by calling `AndroidPlatformUtil.isChineseLanguage()`. For the other message type it puts a localized prefix in front of `msg.obj`. These five call sites, together with the import, are the only places that depend on `AndroidPlatformUtil`.

The fix is to switch the import to `com.obvalia.utils.DisplayUtils` and call `DisplayUtils.isChineseLanguage()` at each of those sites. I considered keeping the old utility, or adding a local wrapper that forwards to the new one, but that would leave two sources for the same decision. A direct swap keeps the handler simple. Before I rely on this, I still need to confirm that `DisplayUtils.isChineseLanguage()` exists, takes no arguments, and returns the same Boolean meaning. If it needs a Context, or decides "Chinese" differently (for example, checking the language only versus the full locale), the messages could change quietly.

Nothing else changes. The status codes, the literal strings, the fallback to `result.getMemo()`, and the `checkSheetCallback` flow all stay as they are. A test should fix the expected output for each status code under a Chinese locale and under an English locale, and also check the result prefix for the second message type. That way any difference in how the new helper detects the language shows up as a failing assertion and not as a user-facing surprise.